In ScanDirectoryTask.invokeSuspend, the local names `file` and `file2` hide which one is the scan root and which is the entry being visited. Readers can easily mix them up when changing the walk or the filter. The two should have names that say what they hold. Behaviour must stay exactly the same.

Right now invokeSuspend builds a File from FileHelper.rootPath and calls it `file`. If it exists and is a directory, the method walks it top-down with FilesKt.walk. Each visited entry goes into `file2`, and only entries where isFile() is true are added to the list. A missing root, or a root that is a plain file, gives an empty list. The comments talk about "the root" and about files, but the names don't match those words. The numbered suffix reads like a second copy of the same thing rather than a child of the root.

I'll rename the root to `root` and the walk element to `file`. That fits the existing comments, and it matches the plain naming now going into sibling classes like ScanMediaFilesTask and MediaScanTask. I'm leaving alone the walk direction, the name null-check and the exists/isDirectory guard, so this stays a rename only. Nothing outside the method uses these locals. A test should check that for a temporary tree, only regular files come back, and that a missing root gives an empty list. Those outcomes should be the same before and after the rename.